The engine tests cover leaving a step and moving entries to another collaboration area while events are processed synchronously. They say nothing about dropping entries. A script that drops entries inside its own transaction and then rolls back should find the entries still in their step: the drop should join the caller's transaction, not commit on its own. I want a regression test that pins this down. The tests also build the same small "Enrich" workflow by hand in several places, and I would like that setup shared so another scenario does not add a third copy.

Two tests in the engine test class build the same stored workflow inline. Each creates a catalog workflow through the workflow manager, adds a general "Enrich" step with the test performers, routes its DONE exit to "Success", routes the initial step's SUCCESS exit to "Enrich", and saves it with toDB(0). The move test then checks entries out into an area, posts a MoveToOtherCollaborationAreaEvent with synchronous processing switched on, turns it off in a finally block, and asserts that "Enrich" still holds 2 entries. Nothing checks the drop path the same way, and a drop is the most destructive of these events, so silently committing it would do the most harm.

The question I want answered is whether a DropEvent, handled synchronously, runs inside the transaction the caller already has open. If it does, a rollback by the caller undoes the drop. If the handling commits or opens its own transaction, the entries are gone whatever the script does next. I have not re-read the drop handling in the engine for this. The test should show which way it goes, and if it fails, that is where I look next.

The new test copies the shape of the move test. It makes a catalog and items with a distinct prefix, builds the workflow, creates the area, and turns on processEventsSynchronously(true). Inside a transaction it checks out the full item set and commits, so the entries really sit in "Enrich". Then it opens a second transaction, posts a DropEvent for ca.getAllEntriesInStep on the "Enrich" StepAtPath with an empty comment and null for the last argument, and rolls back. Synchronous processing is switched off again in finally, as in the other tests, so a failure cannot leak that mode into later tests. The commit between the checkout and the drop matters. Without it the rollback would also undo the checkout, and the test would pass whether or not the drop joined the transaction.

The assertion comes after finally. The step count read on the same area should equal what the checkout put there. The move test uses the same items helper and expects 2, so I expect the same count here, but I will confirm how many items the helper creates rather than assume it. A count lower than that, or zero, means the drop escaped the rollback.

The inline workflow construction becomes one private static helper that returns the stored workflow and carries a short comment on its shape. All three tests call it. It does exactly what the two inline copies did, in the same order, including toDB(0), so the existing tests are unchanged in meaning. I keep it next to the catalog and performers helpers instead of using a JUnit fixture. Each test needs its own uniquely named workflow tied to a name built from the current time, and a plain helper taking that name fits how catalog and area are already built. The new test also needs an import of DropEvent from calrenor.common.events next to the other event imports.

No production code changes here. The test documents and guards the behaviour. If it turns out red, a fix to the drop handling would be a separate change, and this test is what would pin that fix down.